The restaurant-closed dialog and the menu-item detail bottom sheet do not get bindings from the app's data binding mapper, because it only knows the splash and home layouts. Both screens need to inflate through data binding so that their view models and click handling work.

Right now getDataBinder in DataBinderMapperImpl only matches R.layout.fragment_splash and R.layout.fragment_home, and returns null for any other layout id. Both RestaurantClosedDialogFragment and MenuItemDetailBottomsheetFragment supply their layouts through getLayoutId, dialog_restaurant_closed and fragment_menuitem_view, so their binding probably comes back null once the base classes inflate them. I am adding one branch per layout that builds DialogRestaurantClosedBindingImpl or FragmentMenuitemViewBindingImpl, plus the two imports, in the same style as the existing checks. A lookup table would also work, but plain if-chains keep the mapper consistent.

The binding classes have to exist for this to compile. DialogRestaurantClosedBinding and its Impl are new, and the Impl sets variable id 12. The fragment returns 12 from getBindingVariable, so the two match. For the menu item binding, I still need to confirm that its Impl uses id 26. A test should inflate each layout through the mapper and check that it gets a non-null binding of the right class, and that an unknown layout id still returns null.